The football screen's league row still points at names that no longer exist in the player package. It uses the old screen holder for the shared competitions list and the old header-chip class, and those were renamed and reshaped. The row must build again against the current football screen API. It should keep showing the "all leagues" chip first, followed by one entry per competition.

The LazyRow lambda in ComposeBlock wraps the currently selected FootballLeague and the select callback in a LeagueHeaderContent. It adds that as the first item and then reads FootballScreen.competitions to size and key the rest of the row. Both of those names are gone. The chip class is now AllLeaguesItem, and its constructor now takes a FootballLeague rather than a ContentType. The list is now exposed through FootballScreenKt.getCompetitions(). So the cause is a rename, not a logic bug. I fix the imports, construct AllLeaguesItem with the same two arguments, and swap the field read for the getter call. I don't restructure anything.

The header still goes in before the competitions, and the count, key function and item lookup all still come from the one list fetched once per call. I considered caching the list, but I keep it as is: the other callers such as StateSetterLambda, IndexCallback and StateUpdateAction now call the same getter, and I want consistency with them. I should still check that nothing else imports FootballScreen or LeagueHeaderContent. A test should pin down that the row's first item is the "Toutes les ligues" chip and that the item count equals the size of getCompetitions().